The order-update notifications toggle on the checkout thank-you screen is a private composable inside the fragment, so a test cannot render it or check its behaviour on its own. It should be reachable from module tests, so the toggle, settings link and permission callbacks can be pinned down.

Today `CheckoutThankYouFragment` declares `createOrderUpdateNotificationsToggle` as a private `@Composable`. It takes three callbacks: `onToggleChecked`, `onNotificationSettingsClick` and `onSystemPermissionChanged`. Because it is private, the only way to exercise it is through the whole fragment. That pulls in Hilt and the checkout session arguments. I am widening it to `internal` rather than pulling it out into a new top-level file. That keeps the change small and keeps it out of the module's public API, while tests in the same module can call it directly. I also want to read fragment arguments through the `args` extension alongside `getArgs`, probably for a test-friendly setup. I still need to check how that import ends up being used, and whether the other changed files rely on it.

A test should render the composable and check three things. Toggling fires `onToggleChecked` with the new value. Tapping the settings link calls `onNotificationSettingsClick`. A permission result reaches `onSystemPermissionChanged`.